The Koin injection helpers, such as the top-companies view model provider, take their parameters as an untyped `() -> Any?`. Callers can pass anything, and Koin's parameter-aware lookups cannot accept the result directly. These helpers should take Koin's own parameter definition type, so parameters are type-checked and passed straight through to Koin.

Right now TopCompaniesViewModelProvider stores its parametersProvider as `() -> Any?`. Nothing in the signature ties it to the shape Koin expects for injection parameters, which is a function returning a ParametersHolder. So the declared type is looser than what the value is actually used for. Koin already names that shape as ParametersDefinition, so I'll type the constructor parameter with it and import it. That's better than spelling out `() -> ParametersHolder` by hand.

The same loose typing shows up in the sibling helpers: ImageLoaderInjector, AnalysisViewModelLazy, ImageLoaderInjection and the videoident providers. They should all move together. The ones that allow null keep it, either as `ParametersDefinition?` or as a nullable `() -> ParametersHolder`. Call sites that build these providers probably pass a lambda. Lambdas written for Koin usually return `parametersOf(...)`, so they should still compile, but any that return something else need checking. The body of invoke() likely passes the provider to Koin unchanged, so I'd also check that no cast there is left over. A test should resolve the view model with a real parametersOf value and confirm the parameter reaches the definition.